The geometry helpers in Widget, containsPoint and intersects, take six and eight bare integers named n, n2 and so on. Nobody can tell which argument is a point coordinate, which is a rectangle origin and which is a size without working it out from the arithmetic. handleAction takes an unnamed int as well. The behaviour is correct and must not change: same half-open bounds, same treatment of touching edges, same results. What is wanted is readable parameter names that say what each value means. Callers and subclasses should then be far less likely to pass arguments in the wrong order.

Today containsPoint(n, n2, n3, n4, n5, n6) returns true when the first pair is at or past the rectangle origin and strictly below origin plus size on each axis. The first two arguments are therefore a point, and the last four are x, y, width and height. intersects takes two rectangles as x, y, width, height, one after the other. It tests every corner of each rectangle against the other, with the far corners pulled in by one so touching edges do not count. For the crossing case it adds two checks: the point at the second rectangle's x and the first rectangle's y lies in both, or the point at the first's x and the second's y lies in both. None of this is wrong. It just cannot be read, because every operand is nX.

I will rename the parameters and nothing else: px, py, x, y, width, height for containsPoint, and x1, y1, width1, height1, x2, y2, width2, height2 for intersects. I also considered introducing a rectangle value type or splitting intersects into helper predicates, which its long chain of calls invites. Both would change signatures that subclasses and callers probably depend on, and would risk altering the short-circuit structure. A pure rename keeps the contract. Each substitution has to be mapped exactly: n3 becomes width1 and n5 becomes x2, not the reverse. The mixed crossing terms need extra care, since they combine x2 with y1 and x1 with y2.

handleAction's int becomes keyCode. It is an override point, so Drawable, DelayedTrigger, ToggleImage, NavigationScene and SelectorPanel should use the same name to stay consistent. I will rename their parameters and related locals in the same pass, along with onKey, paint and the ViewCallback hooks. Constructor arguments that pass through to Widget become x, y, width, height and parent. Other subclasses probably need the same treatment, and I will search for them.

A test should pin the edges. containsPoint at x 9 inside a width-10 rectangle at 0 is true, and at x 10 it is false. Two rectangles sharing only an edge do not intersect. Rectangles overlapping at a corner do. A cross-shaped overlap with no corner of either inside the other still returns true through the crossing checks. Running these before and after the rename should give identical results.